The balance query on the structured fund screen still calls the old trade-session and response helper names. The other trade screens are moving to one set of names, so this screen has to follow, or it stops building once the old names are gone.

The balance query in StructuredFundMain is sent only when TradeSession.isLoggedIn() is true. It builds a "11104" query through TradeSession.createQuery and sets "1028" and "1234" to "0". In handleResponse it gets the item with getResponseItem() on the TradeResponse. It acts on the reply only when the request is the same object as fundRequest and RequestItem.checkResponse passes. Other screens in this change use createRequest, getRequestItem and RequestItem.isValid instead, so this file probably won't compile against the renamed API. The fix is a straight rename at each of these three calls.

I am keeping the logic as it is: the logged-out early return, the null check on tResp, and matching the reply to fundRequest by identity. I am not adding an adapter that maps the old names onto the new ones, because that would keep the split naming alive. I still need to check that isValid behaves like checkResponse did, for example that it still shows the error for an invalid item. A test should pin down that a valid reply to fundRequest still parses and calls setLoadFinished(true), and that replies to any other request are ignored.